The profile screen builds its own pull-to-refresh box and lazy column instead of using the shared list composable that other screens use. This duplicates wrapper code and lets refresh and padding behaviour drift between screens. The profile list should go through the shared composable. For callers, that composable's parameters should read like a regular LazyColumn's.

DefaultLazyColumn already wraps a LazyColumn in a pull-refresh container. Refresh is enabled only when onRefresh is non-null, and isRefreshing is driven by isLoading. listContentPadding goes to the LazyColumn and also supplies the container's topPadding, unless zeroBottomPadding is set. ProfileUserData doesn't use any of this. It hand-rolls PullToRefreshBox around a LazyColumn and needs an ExperimentalMaterial3Api opt-in to do so. Moving it over should be nearly mechanical, but the parameter names get in the way. A caller writing contentPadding, as on a normal LazyColumn, hits a name that doesn't exist, and isLoading hides the fact that the flag only controls the refresh indicator.

So I'm renaming listContentPadding to contentPadding and isLoading to showProgress, rather than adapting the profile call to the old names. The behaviour stays identical. ProfileUserData then passes showLoading as showProgress and keeps its bottom contentPadding. It also drops the stray ::invoke and the now-unused imports and opt-in. Any other callers using the old names still need updating. A test should check that the indicator follows showProgress, that pull is disabled with a null onRefresh, and that the bottom padding lets the last item scroll clear.